The device provider calls the library's base helper through the names `b` and `b.a`. These names say nothing about what the helper does, so anyone reading how profile readings and sensor ranges get encoded into cursor columns has to go look at the helper itself. The helper and its three encoders should have descriptive names, so callers read clearly and the code is easier to maintain.

Right now the provider imports `io.mellevex.iotool.library.base.b` and calls the overloaded `b.a` in three places. In the profile query, it turns the `String[]` of reading ids into one cursor value. In the sensor query, it turns the `double[][]` at index 7 and the `int[][]` at index 8 of each sensorRows entry into cursor values. The Javadoc above profileRows also points readers to `b.a`. The name `b` and the overloads hide what each call does. So I'm renaming the class to SensorServiceHelper and splitting `a` into joinStrings, joinDoublePairs and joinIntPairs. I'm giving each encoder its own name rather than keeping a single overloaded `join`, so the call site shows which shape of data is going in.

This is a pure rename. The encoding must not change, because other apps read these columns. Every other caller of `b.a` in the project probably needs the same update, and the helper class itself needs renaming. A test should build the provider's cursors and check that the encoded reading, range and int-pair strings are byte-for-byte the same as the values the current helper produces.